The central lock-state class has a name that no longer matches its role, and one of its methods, dispatchK, gives no hint of what it does. Callers also compare against two different state enums, LockState and LockState2. I want the class, its event-handling methods and all state checks to use one clear, consistent naming. Then readers of the accessibility notification service and the receivers can tell what each call does.

Today the accessibility service takes the application's lock-state object through getLockStateManager. It shows a notification only when getState equals LockState2.LOCKED, which is stricter than the listener's "not UNLOCKED" check. It parses the event with NotificationParser.buildNotifications, returns if the list is null or empty, and otherwise wraps the first entry in an ADD NotificationEvent and hands it to dispatchK. The gating logic is fine. The trouble is the names. The type reads as a passive state holder, though it also locks, pauses and takes notification and screen text events. dispatchK is unreadable, and dispatchTextEvent is named unlike the notification path. Some callers still compare against LockState while others use LockState2.

I'm renaming the type to LockScreenController, dispatchK to onNotificationEvent and dispatchTextEvent to onTextEvent. Every caller moves to LockState2. For ApkDownloader, which compares against an ordinal from the keyguard service, that means LockState2.LOCKED.ordinal(), so the old and new enums' ordinals probably need a check. I'm leaving getLockStateManager as it is for now so the accessor doesn't spread the edit further. Every import and state comparison across the receivers, the listener, the downloaders and the fingerprint listener has to follow. A test should confirm that a LOCKED state still delivers exactly one ADD event through onNotificationEvent, and that PAUSED or UNLOCKED delivers none.